Only ResizableNode can hold a size of its own. Every other Follower is stuck with the size of its image. Followers in general should be able to take an explicit width and height that overrides the image size, with property-change notifications when the size changes. Plain followers can then be sized without becoming user-resizable nodes.

Today ResizableNode keeps private width and height fields that start at -1. Its getWidth and getHeight fall back to super's image size while a field is negative, and setSize(int, int) stores both sides and fires "width" and "height". Follower, its superclass, has none of this. Any follower that needs a size must therefore be a ResizableNode, which also carries the resizable UI. The size is not tied to resizing by users, so it belongs one level up. I'll move the fields, the two getters and setSize(int, int) into Follower unchanged. ResizableNode keeps its Dimension conveniences, getSize and setSize(Dimension), plus setWidth. Its class comment should say that users resize it.

Moving the state is better than duplicating it in Follower, because two copies of the fields would shadow each other. A negative value still means "use the image size", and that fallback is worked out per side. setSize reads both old values before it assigns, so the events carry the real previous size. firePropertyChange should skip firing when the old and new values are equal, but I still need to check that in Node. ResizableNode's setWidth probably calls setSize and now reaches Follower's version. I still need to check whether anything there touches the removed fields. Tests should cover the image-size fallback before any set, the override after setSize, and that ResizableNode behaves as before.